The attach and detach lambdas for the JTree expansion and selection listener modifiers name their listener parameter `e`, which reads like an event and misleads readers. Lambda parameter names should say what they hold, so the code is easier to follow. Behaviour must not change.

Right now `treeExpansionListener` and `treeSelectionListener` pass `attach` and `detach` lambdas to `listener<JTree, ...>`. They take `c, e` and call `addTreeExpansionListener(e)`, `removeTreeSelectionListener(e)` and the like. The second argument is the listener being registered, not an event. In listener code `e` almost always means an event object, so a reader can easily misread what is passed to add and remove. The margin property in another file has the same kind of problem: its `JTextComponent` case calls its receiver `button`. That case gets a matching rename to `textComponent`.

I am renaming `e` to `l` in all four lambdas. It is short, it fits the existing `c` for the component, and it says "listener". This is purely cosmetic. Types, call targets and the generic arguments stay the same, so existing tests cover it. No new test is needed beyond confirming the build still compiles. The other listener modifiers earlier in the file probably deserve a look to see whether they use the same misleading name.